CountdownView still reaches its day, hour, minute and second value and label text views through Kotlin Android Extensions synthetic imports. Those extensions are deprecated and keep the module tied to that plugin, which blocks removing it or upgrading the build. The view should reach these text views without synthetics and behave exactly as it does now.

Right now CountdownView imports kotlinx.android.synthetic.main.countdown_layout.* and uses the generated properties for the eight TextViews: countdownDaysTextView, countdownHoursTextView, countdownMinutesTextView, countdownSecondsTextView and their four label counterparts. The init block inflates the layout and attaches it to this view, and the comment there says it does so for the sake of those synthetic references. I want the rest of the class to keep compiling unchanged. So I'll declare private properties with the same names and types, each with a getter that calls findViewById on the matching R.id. Because the names match, every existing use still resolves. The synthetic import goes away and a TextView import replaces it.

I'll use getters rather than lazy or lateinit fields. Each lookup then happens on access, after init has inflated the layout, and nothing is resolved too early. It differs from the synthetics, which cache each view after its first lookup instead of looking it up on every access. The repeated lookups cost little in a view this small, though View Binding would be the heavier alternative. The comment in init mentions synthetic references and probably needs rewording. Other files and the Gradle plugin setup still need a check for remaining synthetic use before the extension can be dropped. A test should inflate the view and check that setting a countdown fills each value and label text view as it does now.